The update-password screen's view model no longer compiles against the updated password request model and the current way the class gets its IO dispatcher. It needs to build again, and a missing password or confirmation must not crash. Users must still get a normal success or error result.

Right now `updatePassword` launches on `dispatchers.io()` and passes the nullable `password` and `confirmPassword` straight into `RequestUpdatePassword`. The request model probably now takes non-null strings, so this no longer type-checks. The IO dispatcher should come from `appConfig.io()`. I still need to check that the constructor actually has `appConfig` available. Sibling view models are making the same kind of nullability adjustments, such as `filterNotNull` on response lists, so this fits a wider model update.

I could make the function parameters non-null, but that pushes the change into every caller. Using `!!` would crash on a null field. I'll use `orEmpty()` so a null becomes an empty string. The request still goes out, the server can reject it, and `UpdatePasswordResultCollector` turns that into the usual failure state. A test should check that null inputs send empty strings, that the token keeps its "Bearer " prefix, and that loading is published before the result state.